In CardStack, the child models for the nested fields action and litePosts are picked by opaque byte codes passed to a shared DelegateFactory. Nothing in the file says which model each code builds, so one wrong number quietly builds the wrong type. The constructor should name the child model each field creates.

Right now the CardStack constructor gives action$delegate and litePosts$delegate each a NodeBuilder whose factory is a DelegateFactory holding a byte code, 18 and 19. Which model each code builds is settled inside the shared factory, away from this class. I can't check the mapping from here, and a typo in a code would still compile. The scalar fields use ScalarDelegate and need no change. I'll pass constructor references to NodeBuilder instead, ActionButton::new and LitePost::new, so the type is plain at the call site and checked by the compiler. I'd rather do that than write comments next to the codes. This assumes NodeBuilder accepts a functional interface and that both classes have no-arg constructors, so I need to confirm both.

Once both uses are gone, the DelegateFactory import in this file is dead and I'll drop it. Sibling models such as CashFlow, CashEntry and BasicPensionEnrollment use the same code scheme and should move the same way. I'll leave DelegateFactory itself in place until I've checked for other callers. A test should build a CardStack and check that the action and litePosts builders produce an ActionButton and a LitePost.